When a user copies a Taobao share code and then brings the app's main screen back to the foreground, nothing happens. The clipboard should be checked on resume, so that a copied code opens the AI search once. Pausing and resuming again must not re-trigger it for the same clip. It matters because the clipboard search is the quick path from a shared link to the product.

Today `onResume` in BaseProjectFragmentActivity only calls super, and `onPause` does nothing, so the clipboard handling this class already has (`clipboard`, `onPrimaryClipChangedListener`, `getClipDataO`, `getClipboardInfo`) never runs when the screen comes back. On resume I want to do this only when `initClipboard()` says the screen opts in. I fetch the ClipboardManager lazily and register the listener. Then I read the current clip right away, through `getClipDataO` on O and later and through `getClipboardInfo` below that. Reading on O+ probably needs care because of focus and clip timestamps. In `onPause` I remove the listener so it doesn't build up across resumes or fire while another screen is in front.

Doing the check on resume and not only through the listener catches clips copied while the app was in the background. The catch is that the same clip gets seen again on every resume. The dedupe logic inside those helpers probably needs a look, perhaps keyed on the clip timestamp. A Robolectric test should put a code like ￥…￥ on the clipboard with a wall-clock timestamp and start YzMainActivity. It should assert that AiSearchActivity starts with item tb1002, then pause and resume and assert it does not start again.